Several Java classes in the app, including the event annotation holder that manages trip event markers on the map, call Kotlin's internal runtime class directly for parameter null checks and null-tolerant equality. That class is a compiler-support detail of the Kotlin standard library, not an API meant for hand-written Java, so our Java code is tied to Kotlin internals that could change. The Java code should use the project's own null-check and equality helper. Behaviour must stay exactly the same: the same parameters are rejected when null, and comparisons treat nulls the same way.

In `EventAnnotationHolder.updateSelection`, the method starts by calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on `tripEvent` and `compositeDisposable`. It then decodes the path and takes `point.get(0)`. Several stream filters and a `forEach` use `Intrinsics.areEqual` to compare two things: marker ids against `tripEvent.getTripEventId()` or `selectedTripId`, and the two entries of `selectionIcons` against each other. Those marker ids may be null, because the code substitutes null when `marker.marker` is missing.

Java code has no business reaching into `kotlin.jvm.internal`. That package exists so compiled Kotlin can call it. Depending on it from Java couples this file, and many others, to details of the Kotlin standard library. The fix is to route every call through one project-owned helper. `NullChecks` in the `callandtext` package already serves this purpose, and the same swap is being made in the category actions, `CustomFilterItem`, `OffTimeDetailsViewModel`, `ProfileSettingsData`, `ProfileDialogConsumer` and further files.

The code suggests an alternative: the filter already uses `java.util.Objects.isNull`, so I could switch to `Objects.requireNonNull` and `Objects.equals`. I'm choosing one shared helper instead. It keeps the parameter-check failure behaviour under our control in one place, where `requireNonNull` would probably change the exception message that callers or logs see. It also gives all the converted files a single consistent call site.

The helper's naming needs a check. In this file I'm calling `checkParameterNotNull`, but some sibling files call `checkNotNullParameter` on the same class. I need to confirm that both names exist and do the same thing, or settle on one. Otherwise some of these files won't compile. I also need to confirm that `NullChecks.areEqual` keeps Kotlin's semantics: true when both sides are null, false when exactly one is null, and otherwise `equals` on the left-hand value.

That null-on-both-sides case matters here. If a `TripEventMarker` has no `marker` and `selectedTripId` or the trip event id is also null, the comparison is currently true. That affects both which marker counts as already selected and which one `loadAnnotationAsync` is called for. The same applies to `selectionIcons.get(0)` against `get(1)`. I'm not changing this matching logic, only the call it goes through. The empty-path `get(0)` failure noted in the method's doc also stays as it is.

A test should cover these cases:
- `updateSelection` with a null `tripEvent` or null `compositeDisposable` still throws before any path decoding happens.
- `NullChecks.areEqual` returns true for two nulls, false for null against non-null in either order, and uses `equals` otherwise.
- With a marker whose id equals `selectedTripId` and whose event is not selected, the `forEach` still sets the trip event selected and loads that annotation.
- Equal `selectionIcons` entries exclude a marker from the deselection candidate.

Searching the rest of the codebase for any remaining `kotlin.jvm.internal.Intrinsics` references in Java would confirm the migration is complete.